Our DBInputFormat holds a database connection open for far longer than it needs to. configure opens one and never releases it. getSplits leaves it open after planning, and every record reader shares it, so closing a reader does not give it back either. When Cascading's record reader iterator configures the same instance a second time, the first connection is simply dropped while still open. On a long job, or against a server with a tight connection limit, these pile up. Each connection should be released once its user is done, and readers created later should still work.

Right now configure calls dbConf.getConnection(), stores the result in the connection field and runs configureConnection on it. Nothing ever closes it. getSplits uses it to work out splits and returns with it still open, on both the single-split path and the bounded path. The record reader's constructor creates its statement on the shared connection, and close only closes the results and the statement. A second configure overwrites the field and leaks the old connection. So the only way a connection ends is with the JVM.

I don't want to make each reader own an independent connection while configure keeps its own, because that still leaves configure's connection open. I'd rather keep the single field and close it at the natural end points. configure closes any existing connection before opening a new one. getSplits closes it just before each return. The reader's close commits, closes and nulls the connection. A reader constructed while the field is null opens a fresh connection and runs configureConnection on it, so isolation and auto-commit are set up the same way each time. The commit in close probably matters when auto-commit is off, so the read transaction ends cleanly instead of being rolled back by the close. closeConnection nulls the field only after a successful close and wraps SQLException in a RuntimeException, following how connection failures are already reported. One open question is the early-exception path in getSplits, which would still leave the connection open. I'll check whether that needs handling too. The comments on configure and the reader constructor also need updating, since they claim the connection is shared once.

The test should configure twice and check that the first connection isClosed. It should check the connection is closed after getSplits, and after each reader's close, while still reading all expected ids across splits. For that it needs package access to format.connection.